The JSON adapters for feedback build their error messages (for example "Non-null value 'product' was null at " and "Required property 'product' missing at ") through a helper in a generic text/message support package. That helper has nothing to do with general text handling, and its location makes the JSON layer depend on an unrelated module. The adapters should get this helper from the project's JSON utilities, and error messages and behaviour should stay exactly as they are.

In FeedbackBuilderJsonAdapter, every data error goes through MessageSupport.build(reader, MessageSupport.builder(prefix)). This covers a product that is present but null, a categoryGrades that is null, and a product that is missing after the loop. Each is thrown as a JsonDataException. FeedbackJsonAdapter uses the same pattern for id, user, content, createdAt, globalGrade and mediaCount. The helper only composes a message from a prefix and the reader's position, so it belongs with the JSON utilities and not in app.support.text.message.

I want to keep the call shape the same, build(reader, builder(prefix)), and only change the owning class and package to JsonErrors in app.util.json.errors. The other option is to inline the string building in each adapter. That would repeat the logic in every generated-style adapter and could drift between them. Leaving the shape unchanged also keeps the update mechanical across files. FeedbackJsonAdapter needs the same import and call-site switch. Other adapters that still use MessageSupport probably need it too, and I should search for them. The UserCustomer adapter is also being touched: its calls switch from named to positional arguments. Positional order now matters there, so I still need to check each argument against the JsonUserCustomer and CardCodeType constructors, especially which one receives cardNumber and which receives customerCheckoutRef.

Tests should cover three cases: a null product, a null categoryGrades, and a missing product. Each should still throw a JsonDataException with the same prefix and the reader path appended. This confirms the relocated helper probably builds the identical message.